When a movie is reopened, playback correctly resumes at its saved position. But if the user then pauses and plays again on the same screen, the video jumps back to that saved point. It should simply carry on from where it is.

Each time playback starts, the playback listener in MoviePlayActivity reads the last movie name and link from AppPrefs. If they match the current movie, it seeks to the saved position; otherwise it stores the new movie and resets the saved seek to 0. This check runs on every start, not just the first. After a pause, the next play therefore seeks back to the stored position and throws away the progress made since. The resume logic is only meant for entering the screen. I'll add a started field on the activity, check it in that condition, and set it after the first start. Because it is an instance field, opening the screen again starts clean and still resumes as before.

The test should reopen the movie, let it run a second past the saved 5 s, then pause and play with two clicks on youtube_view. After another second, it should check that the saved seek is about 7000, not 6000.